When a subscriber unsubscribes, every remote message-service supporter is told to stop accepting the given message ids. This happens even if the subscriber never held those ids in that supporter's partition, and even if other subscribers there still want them. A null set, meaning "all", is passed through unchanged. As a result, one subscriber leaving can cut off messages that other local subscribers still need. Supporters should be told to stop accepting only the ids that no subscriber in their partition holds any more.

Right now the unsubscribe path runs the partition-level unsubscribe for each supporter in remoteSupporterSet. It then calls rmss.stopAccepting(msgidSet) with the caller's set as is. The comment there admits this: null still means "all" to the supporter, and every supporter is told whether or not the subscriber held the ids. So if two subscribers share an id in a partition, one of them leaving makes the supporter drop it for both. A null or empty set stops everything in that partition.

I'll add a helper that works out the stop set and does the per-partition unsubscribe under one lock on deliveryMap. That way the "still held" check can't race with a concurrent subscribe. If msgidSet is null or empty, I take the subscriber's held ids from the partition's SUB2ID map before unsubscribing, because afterwards they're gone. Otherwise I copy msgidSet. Then I call the existing unsubscribe and look up each candidate in the ID2SUB map. I drop any id that still has a non-empty subscriber set. What's left is sent to stopAccepting, and the call is skipped entirely when the set is empty.

I'm not narrowing stopAccepting's contract or changing the existing unsubscribe. Both have other callers and the supporter interface. Translating "all" into an explicit set here keeps that meaning local to this method.

Some things still need a look. Does the partition's sub2id map always exist for each supporter's partitionId, and can a cast fail? Does the existing unsubscribe remove empty entries from id2sub, or leave them empty? The empty-set check covers both.

Tests should cover these cases:
- Two subscribers on one id, one unsubscribes, and stopAccepting is not called.
- The last holder leaves, and the id is sent.
- A null set only sends ids the subscriber held.
- Ids the subscriber never held are not sent while another subscriber holds them.